The Services tab tests are unreliable. They look up the services list by its recycler view id anywhere in the activity. That id is also used by the journal screen's list, and the journal view is still attached while the Services screen waits for its data before animating in. As a result a test can read the wrong list, or an empty or stale adapter. I want these tests to check the Services screen's own list every time. I also want a test for tapping a custom service such as Parkinformatie in the list: it should open that service's page, and the page's phone button should start a dial intent for the block's number.

Right now `openServicesTab` selects the services item in the bottom navigation. It waits until `navController.currentDestination` is `servicesListFragment`, grabs `activity.findViewById<RecyclerView>(R.id.recycler_view)` once, and then waits on that view's adapter until some item is a `Service` named "Parkinformatie". The "only one service" test is worse. It waits for the text "Parkinformatie" anywhere on the decor view and then counts items on whatever `recycler_view` the activity finds first.

The flaw is the lookup. The Services screen postpones its entrance until its data arrives. Meanwhile the journal fragment's view, which has a list with the same id, stays in the activity. So the destination id can already read as `servicesListFragment` while `findViewById` still returns the journal's recycler view. Because that reference is captured once, the later wait on the adapter can be polling the wrong list the whole time. It can time out, or it can count the journal's items.

My fix is to resolve the list through the fragment that is actually shown. I'll use the shared `shownFragment` helper and cast it to `ServicesListFragment`, then look up `recycler_view` inside that fragment's own view. I'll keep both the list and the adapter as lambdas so every poll inside `idleUntil` looks them up again. A null result just means "not yet". I could instead keep waiting on the nav destination and add a short delay, but that still races the postponed transition. Scoping the lookup to the fragment removes the ambiguity altogether. Once the wait succeeds, I'll return `list()!!`, which is non-null at that point.

With that in place, the single-service test should reuse `openServicesTab` and assert on that list's `itemCount`, instead of doing its own decor-view text search and activity-wide lookup. I'll also add a test for opening a custom service from the list. Parkinformatie is the last item, so the test scrolls to the end and waits until the row's text is shown within the list itself. It then clicks the row through `clickableParent`, checks the park information page with `assertParkInformationShown(activity, "services_list")`, and taps "Bel de parkbeheerder". The final check reads the next started activity through Robolectric's shadow. It must be `Intent.ACTION_DIAL` with data `tel:0261234500`, which pins the number the block carries.

One edge case: the row may not be bound until the scroll settles, so I wait with `idleUntil` rather than reading the text right away. The other screens' tests probably have the same shared-id problem wherever they call the activity-wide `findViewById`. That is worth checking later, but here I'm only fixing the services helper and its callers.